Ad unit IDs are looked up in two different ways. The per-location ad lists (daily quest, enter detail, continue, hint, finish section, exit and finish detail, coin bonus, preview, half progress, splash, my-work continue, and others) read IDs straight from ObConfigReader. The rest of the app asks AdManager for them. Any rule AdManager applies when resolving an ID is skipped for these lists, so the same placement name can resolve differently depending on who asks.

Every ad ID lookup should go through AdManager under one consistent name, so all callers get the same result for a given placement name.

The AdLocations object maps a location key to an ordered list of AdLocation entries, each pairing an ad ID with an AdType. Most keys return a fixed list. Some branch on a remote value: hasMultiLayer for enter detail, configVal or typeRc for native versus interstitial versus app-open. Every one of those IDs is fetched today with ObConfigReader.getAdIdByName, passing a literal placement name such as "admob_reward_ad_get_hint" or "admob_ad_id_exit_detail_2_ins". The Java and Kotlin screens fetch IDs through AdManager instead; CoinStoreDialog, HintRewardBaseActivity and PaintingTaskActivity use AdManager.getAdUnitId.

So there are two entry points for the same job. AdLocations is the odd one out because it talks to the config reader directly. If AdManager does anything beyond a plain config read, the location lists never see it. The hint reward ad is a clear case of the split. AdLocations resolves "admob_reward_ad_get_hint" one way, while the direct load calls in the hint screens resolve the same name another way.

I want one lookup, owned by AdManager, named the same as the config reader method it replaces: getAdIdByName. I'll switch every AdLocations call to AdManager.getAdIdByName. In the Java and Kotlin callers I'll replace getAdUnitId with that same name.

I could instead make the screens call ObConfigReader directly. That would push config details into UI code and remove the single place where ID policy can live, so I'd rather treat AdManager as the facade and hide the config reader behind it. This also fits the other AdManager entry points that are being aligned at the same time:
- isPlacementEnabled becomes isMaxAdPos
- prepareLocation becomes isAdBlocked
- loadInterstitial becomes preloadAds
- showInterstitialDefault becomes showAdWithDefaults

Kotlin call sites that used AdManager.showAd now go through AdManager.INSTANCE.showAd. The JigsawTaskCallback call that was a trackEvent becomes a preloadAds. I still need to confirm how AdManager exposes getAdIdByName to both Kotlin and Java so that the static-style calls compile everywhere.

The edge cases are mostly about changing nothing but the lookup. Placement name strings must stay byte-for-byte identical, including the misspelled "admob_native_ad_enter_detail_sepcial" used in UnlockTaskObserver2, because they are config keys. Renaming them would silently break lookups. List order must be preserved, since it is the fallback order, and so must each entry's AdType. The single-layer enter-detail branch uses only the enter_detail_3 name, and it should stay that way. The keys that return empty lists, such as "ad_location_enter_new" and "ad_location_enter_daily", stay empty. The branches for unrecognised configVal or typeRc values should come out unchanged.

Other work follows from this. AdLocations needs an import for AdManager, and the ObConfigReader import probably becomes unused and should go. I also need to check that AdManager.getAdIdByName really delegates to the config reader, or applies whatever rule is intended. Otherwise the switch could change the IDs returned. Any remaining getAdUnitId callers elsewhere in the project still need a look so the old name doesn't linger.

A test should call AdLocations for each location key under each relevant remote value. It should assert that the returned IDs equal AdManager.getAdIdByName for the expected names, in the expected order and with the expected AdType. Empty-list keys should still return empty lists. A second check should show that the hint screens and the "ad_location_hint" list resolve "admob_reward_ad_get_hint" to the same ID.